Our guest and seat adapters still bind against the BaseViewHolder2 holder. GuestInfoAdapter and the other room and KTV adapters should use the common BaseViewHolder instead, so they agree with their base adapters and the project has one consistent holder type.

GuestInfoAdapter extends LayoutResAdapter<GuestInfo> and overrides convert with a BaseViewHolder2 parameter. It uses that holder only through getView, to load the circular avatar into iv_avatar and to set the role label text. The other adapters follow the same pattern. GuestGridAdapter, RankBadgeAdapter, KtvSeatAdapter, RoomGuestAdapter, GuestAdapter and GuestSeatAdapter extend MagicGiftAdapter or similar bases, and several of them also override onBindViewHolder for payload refreshes. Because these are overrides, the parameter type has to match what LayoutResAdapter and MagicGiftAdapter declare. So the base signatures probably move to BaseViewHolder in the same step, and every subclass has to follow or it stops compiling.

The change is only to the import and the parameter type. The binding logic stays as it is. This assumes BaseViewHolder offers the same generic getView<T>(id) as BaseViewHolder2, and I still need to check that. I also need to find any remaining BaseViewHolder2 references elsewhere. A successful build plus one visual check of the guest info and seat lists, including the partial payload refresh, covers the risk.